The StartApp smoke run prints one line for each navigation drawer group, but the label it prints comes from whatever the adapter's getGroup returns. For this drawer that is probably not the text the user sees. The output is meant to describe the start screen as a person would see it, so each "Drawer N:" line should show the text actually displayed in that group's row. Child items and the tile descriptions should keep being reported as they are today.

Today the drawer loop finds the ExpandableListView by R.id.nav_item1 and casts it inline. It takes the adapter and, for each group, appends drawer.getGroup(g) after "Drawer g: ". getGroup returns the adapter's backing object, and the line is built with string concatenation, so the output probably ends up as an object's toString or an internal value rather than the visible label. Children are appended through getChild, and I am leaving that alone.

I want the rendered group row instead. I'll call drawer.getGroupView(g, false, null, list) to inflate a fresh, collapsed view with the list as its parent. That means I need the list in its own variable and not just the inline cast. A small recursive helper, texts(View), walks the row. A TextView gives a leading space plus its text. A ViewGroup has its children concatenated in order. Any other view, such as an icon, gives nothing. Because each piece starts with a space, the prefix drops its trailing space and becomes "Drawer g:". Reading the view stays correct even if the row layout adds or moves text fields, which a guess at the group object's type would not. If a row has several TextViews, they all appear in layout order. A row with no text prints "Drawer g:" with nothing after it.

The imports needed are View, ViewGroup and TextView. In the test I touched, BackupHistoryTest, I am also restoring the default TimeZone after forcing Asia/Kolkata, so that later tests are not affected by it. For verification, the printed group lines should match the drawer labels shown on screen.